The adapter that opens the help-feedback type screen still imports the old support-library RecyclerView, and it reaches the activity router through the nested Router.ActivityRouter form. The rest of the app is moving to AndroidX and to the top-level router class, so this file needs to follow. Otherwise it stops compiling once the old dependencies and names are gone.

HelpFeedBackTagAdapter imports android.support.v7.widget.RecyclerView. On a tag tap it builds an intent carrying "title" and opens the type screen with Router.ActivityRouter.get("HELPFEEDBACKTYPEACTIVITY").start((Activity) context, intent). Other adapters and fragments are being moved the same way: RecyclerView and GridLayoutManager come from androidx.recyclerview.widget, and calls go through com.landelia.doulan.router.ActivityRouter directly. Leaving this one file on the old names would break the build, or leave it as the only place holding the old router shape.

The fix is purely mechanical. I swap the RecyclerView import to androidx, import ActivityRouter, and call ActivityRouter.get with the same key and the same start arguments. I keep the get factory this file already uses. Other files use build or forName, but unifying them is not this task, and I still need to check that the new class exposes get. The Activity cast and its ClassCastException risk stay as they are, and so does the comment about it. A test should confirm that tapping a tag still opens the type screen with the "title" extra. A compile of the whole module should confirm that no Router.ActivityRouter references remain.